Every network call in the HTTP helper class tags its request with a bare number, such as 108 for storing a topic, -108 for unstoring it, and 116 for login. Handlers that receive the replies have to match those same numbers. That is hard to read and easy to get wrong: editing a user and checking for an app update both send 132 today. The codes should come from the request-code table already kept in WEB.REQUEST_CODE, so each request has one named, shared identity. Request behaviour, URLs and auth flags must stay exactly as they are.

Every helper in this class builds a URL from a WEB constant, wraps it in an HttpGetTask or HttpPostTask with the caller's Handler, and passes an integer request code plus an auth flag. The codes are bare literals spread across the file: 130 and 105 for comments, 123 for topic creation, 119 for group creation, 108 and -108 for storing and unstoring, 116 for login, 117 for register, and so on. Whoever handles the reply has to know those exact numbers. Nothing in the file ties a number to its meaning except the method it sits in.

The concrete hazard is that editUser and update both pass 132. A handler that listens for both replies cannot tell them apart by code. The project already has a WEB.REQUEST_CODE holder, so the fix is to import it and replace every literal with the matching named constant. Examples are REQUEST_CODE.STORE_TOPIC, UNSTORE_TOPIC, LOGIN, EDIT_USER, APP_UPDATE and GROUP_SEARCH. I will not add a new enum or a local constants block, because handlers probably already compare against REQUEST_CODE in some places. A second source of truth would reintroduce the drift I am trying to remove.

This must be a pure renaming wherever the old number was right. For each call I need to check that the named constant holds the value the handlers expect. That matters most for UNSTORE_TOPIC, because the comment above unstoreTopic says it sends the negation of storeTopic's code so one handler can tell the replies apart. I need to confirm UNSTORE_TOPIC is the negative of STORE_TOPIC, and keep the comment accurate. EDIT_USER and APP_UPDATE need a look to see whether they carry distinct values. If both are still 132, the collision simply moves into the table, and I should raise that rather than treat it as settled. URLs, entities and the auth flags stay untouched. That includes false for register, login, update, switch-URL, available-URL, sensitive-words and group search.

Some names are awkward, and I will use them as the table defines them rather than rename them here. REQUEST_CODE.RESGISTER has an unclear spelling. loginOver7Days requests CHECK_AFTER_LOGIN14DAYS_URL but will use CHECK_AFTER_LOGIN7DAYS as its code. That mismatch between the URL name and the code name already exists in the method name versus the URL, and I am not changing which URL is hit. In the comment helper, reqestCode is only set for "story" and "common"; any other topicType leaves whatever default precedes those branches. That branching is unchanged, and only the two assigned values become named constants.

Beyond this file, I should search the handlers across the project for comparisons against the old literals, such as msg.what == 108 or case 132. Any that remain will keep working only as long as the constants match the old numbers. Switching them to REQUEST_CODE too would finish the job, but that is a separate edit. No signatures change, so callers of these static methods are unaffected.

A test should pin down, for each public helper, the code handed to the task against the expected REQUEST_CODE constant. Stubbing the task constructors or capturing the messages posted to a test Handler would do it. It should also assert that STORE_TOPIC and UNSTORE_TOPIC are negations of each other. It should check whether EDIT_USER and APP_UPDATE differ, so a collision like the 132 one is caught if it exists in the table.